The analytics calls in MainActivity pass their event values as cast integer literals, (long) 1 and (long)-1. That casting is noisy and inconsistent with how long constants are written elsewhere. The goal is tidier code that sends exactly the same events and values.

MainActivity sends two Google Analytics events through getDefaultTracker().sendEvent. One is "Load history"/"Failed", sent from the catch block before adapter.clear(). The other is "Search trigger", sent in startQueryActivity with the query as label. Each builds its long value by casting an int literal. The cast works, but a long literal says the same thing directly and reads better. I'm writing the values as 1L and -1L. The value passed is identical, so the category, action, label and value are unchanged, and so is everything after the call. The load-failure path still clears the adapter, and startQueryActivity still puts the "query" extra on the intent.

This is a readability cleanup alongside a similar tidy-up in another class, where the fully qualified android.app.ProgressDialog is shortened. That class will probably need an import, but nothing changes here beyond the literals. No test is needed, since compiled behaviour is the same. At most, a check that both events still report values 1 and -1 would confirm nothing drifted.